The dish card test currently stops once the menu's cart button shows the sum, 580. Nothing checks what the cart actually contains. The test should go on to open the cart and confirm that the chicken is listed with its garlic sauce and that the sauce's price of 40 appears only once. Otherwise a regression in how modifiers reach the cart goes unnoticed.

The test opens a dish's card from the seed menu, picks the Garlic sauce modifier, and adds the dish to the cart. It then waits until the card is gone and some text on screen contains "580". That proves the total is right but says nothing about the cart's contents. A cart that lost the modifier, or listed the sauce's price twice, could still end at the same sum. So I'll extend the same test instead of writing a new one, because the state it builds up is exactly what I want to look at. I'll tap the single text containing "580", which is the cart button, to open the cart. Then I'll read the texts of the fragment found by the tag "CART_CONTENT_CREATOR_TAG". I should double-check that this is the tag the cart screen really uses.

After opening the cart I'll use idleUntil to wait for "Garlic sauce" to appear, since the fragment shows up asynchronously. Then I'll assert on the joined text sequence "Grilled chicken, Garlic sauce, 40, −, 1, ×, 580, +". Checking the order catches a duplicated "40" as well as a missing modifier. The assertion message prints the cart's texts so that a failure is easy to read. I'll also update the class comment to mention the cart.